The Google Play Services interface names its score parameters `stage` in `sendScores` and in the `OnScoresListener` callbacks, even though the value is a leaderboard score. Implementers are misled about what to pass. The parameter names should say "scores" so the contract reads correctly.

In `IGooglePlayServices`, both `sendScores` overloads and both callbacks on `OnScoresListener` take a `long stage` next to the leaderboard name. The value is the score being submitted. `LeaderboardScores` stores it in prefs as the pending score and compares it against what was sent. So `stage` is just a misleading name, probably left over from an earlier meaning, and it also echoes the Scene2D `stage` field used elsewhere. I rename it to `scores` throughout the interface.

Parameter names are not part of a Java method signature, so nothing changes for callers or for binary compatibility. Still, I update the implementations for consistency. In `LeaderboardScores`, the callbacks' parameter and every use of it in the prefs logic get renamed, and the comparison logic stays as it is. While I'm at it, `DrawableActor.setImage(String ...)` takes a texture file path, not a `PackTexture`, so its parameter becomes `textureFile`. Platform implementations of the interface probably need the same rename. A compile and the existing behaviour are the only checks needed.